The settings job tests do not cover a guest user who turns on "remove visual ads" and continues through Go Premium. What should happen is this. The premium screen shows five distinct feature titles. Its Continue button becomes enabled. Tapping it leads to the create-account screen. The button on that screen starts the sign-in activity and closes the current one. A regression in this guest upsell flow could leave guests stuck or bounce them to the wrong place. Add a test that pins the whole path down.

The test class already has helpers for this kind of flow: guest(), switchOf, awaitMain, navHostChild and onGoPremium. The existing premium test checks that click_go_premium becomes enabled and that barcodeArea is hidden. Nothing yet follows a guest past the Continue button. The gap is in coverage only. I want a test that walks the guest path end to end. It should fail if the navigation target or the sign-in hand-off changes.

I start from guest() and click the remove_visual_ads switch instead of calling onGoPremium. That way the test enters Go Premium the way a guest actually would. I wait until navHostChild() is a GoPremiumFragment with an inflated view. Then I read the five title views: title_autoplay, title_export, title_hq_stations, title_no_ads and title_worlds_best. I assert their texts form a set of size 5, which catches a copy-paste string or a missing binding. The button enables asynchronously, so I wait for it before clicking.

After the click I wait for CreateAccountFragment to be the nav host child with a view. Then I click create_account_button and use Robolectric's shadowOf(activity).nextStartedActivity to check that the component class name is SignInActivity. I also assert activity.isFinishing, because a guest should not be able to come back to this screen. This needs imports for CreateAccountFragment and SignInActivity. TextView and assertTrue are probably already imported, but that needs a look. I expect no production code changes unless the test shows the flow is broken.